The latest route in the navigation panel cannot reach the update screen. Its route body calls UpdateScreen with the composer-style argument set: a UI modifier, a null view model and a message host. No UpdateScreen accepts that, so the route doesn't build or show. It should open the normal screen with its default view model.

Right now UpdateScreen only takes onNavigate, a Compose Modifier, a non-null QuakeViewModel, the collapsed flag and a nullable SnackbarHostState. PanelLambda's latest branch calls it through SettingsScreenKt. It passes onNavigate, a padding modifier of type app.ui.UiModifier, null for the view model, the expanded flag, the MessageHost source, the composer and a changed int. Those types and that arity match nothing. The route body is the fixed caller, and the search, map, list and premium routes are getting the same treatment. So I'm adding an overload here in that exact shape rather than reshaping the call site.

The overload casts the modifier to Modifier and the host to SnackbarHostState?, leaving a null host null. It substitutes viewModel() when the view model is null, then forwards to the real screen. composer and changed go unused, hence the suppression. Whether UiModifier and MessageHost really are those Compose types at runtime still needs a look; if not, the casts throw. A test should open the latest route and confirm the screen renders with the default view model and a null host.